The sound manager has some housekeeping problems that show up as lint warnings and make the code harder to read. Two playback methods compute a maximum stream volume that is never used. One parameter name breaks Java naming conventions, and another is named after one specific sound even though the method plays any sound. Clean these up without changing how sounds load or play.

Right now playSound(int id) and playSoundSequence each ask _instance.mAudioManager for getStreamMaxVolume(AudioManager.STREAM_MUSIC) and store it in maxVolume. Nothing ever reads that value. Playback volume comes only from _instance.volume divided by 100, as the comment about 80 becoming 0.8 explains. So the call is dead work that triggers an unused-variable warning and suggests scaling that never happens. I'll delete both lines rather than wire maxVolume into the volume math, because that would change loudness for users and this is meant to be a cleanup only. I'll leave mAudioManager in place. Other code may still use it, so whether it is still needed is a separate question to check later.

addSound(int SoundID) uses a capitalized parameter name, which reads like a type or constant, so it becomes soundId. The overload playSound(Sounds countdownBeep) names its argument after one caller's use, yet it handles any Sounds value, so sound fits better. Renaming parameters doesn't affect any callers. No behavior changes, so the existing behavior is what a test should pin down: playSound still lazily adds an unknown id before playing, and the stream volume still equals volume/100.